The realizer class that supports named configurations is called `Level`, and a base realizer type is called `Flags`. Neither name says what the class does. Error messages already refer to "GenericNodeRealizer", and the serializer is named `GenericNodeRealizerSerializer`. The class should carry the name `GenericNodeRealizer` so that code reads clearly and matches those messages.

Today the unknown-configuration handler `q` takes a `Level` in `readConfiguration`. It reads the "configuration" attribute from the node, registers an empty class map under that name through `Level.getClassMapFactory()`, and then calls `setConfiguration` on the realizer. That behavior is fine. The problem is the name. `Level` says nothing about a realizer with named configurations. The rest of the code already speaks of a generic node realizer: the `setConfiguration` error says "Given configuration for GenericNodeRealizer does not exist". I am renaming the class to `GenericNodeRealizer` and `Flags` to `NodeRealizer`. I considered a subclass or alias that keeps `Level` alive, but it would leave two names for one type, so I am doing a straight rename.

In `q`, only the import, the parameter type and the static factory calls change, and the logic stays the same. The longer signature wraps onto a second line. Every other reference needs updating too: GraphMLTest, TemplateRegistryTest, GroupRealizerTest, and probably other source files that import `app.canvas.Level` or `Flags`. The existing tests should still pass unchanged in meaning. That covers the GraphML round trip of configuration, user data and styles, and the exact missing-configuration message.